Several gateway test classes each repeat the same subscriber number, the same processor field and the same after-each shutdown. This copied boilerplate is easy to get out of step. I want it kept in one shared place so that every test stops its started processor the same way and uses the same subscriber.

NavigationTest, DialogTest, PreProcessorsTest, SessionTest, AttributesTest, PagedListTest and RepliesTest each declare a private ABONENT of "+79001234567". Each also keeps a ScenarioRequestProcessor gateway field and has an @AfterEach stop() that calls gateway.shutdwon() when the field is set. The Gateway test helper already holds the shared static pieces (ussd, sms, text, reply, REPOSITORY). I put ABONENT there as a public constant, plus a protected gateway field and an @AfterEach stopGateway(). The tests then extend Gateway. JUnit runs an inherited @AfterEach, so the null check and the shutdown behave as before.

I use inheritance rather than a JUnit extension because the tests assign gateway directly, and a protected field keeps that code unchanged. HttpExecutorTest and DatabaseJobsTest manage their own gateway or extra teardown. They only statically import ABONENT. The odd name shutdwon stays as it is, since it is the processor's method. The existing tests cover the change, as long as each still compiles and releases its processor.